The shared flag that blocks repeated taps from opening the same screen twice in our activities has the name "sfsaf", which says nothing about its purpose. Anyone reading a click handler has to go look it up. It should have a descriptive name, and tap behaviour must stay exactly as it is.

BaseActivity holds a private boolean `sfsaf`, which starts as true, with public `isSfsaf()`/`setSfsaf()` accessors. Handlers use a fixed pattern. In AccountSafeActivity's `onClick`, for example, the phone button runs `SafeBindPrecheck()` and the password button starts ChangePasswordActivity only if `isSfsaf()` is true. Both then call `setSfsaf(true)` whichever way the check went. The same pattern appears in the collection, estimate, illegal-query, special-reports, card-bag, head-upload and settings screens. The logic is fine. Only the name is unreadable. I still need to check whether anything ever sets the flag to false.

I'll rename the field and both accessors to `clickAllowed`, `isClickAllowed()` and `setClickAllowed()`. Every caller gets updated at the same time, including comments that mention the old names. I could keep the old accessors as deprecated wrappers, but the callers are probably all inside this project, and two names for one flag would only confuse people. This has to be a pure rename, so the existing calls to `setClickAllowed(true)`, such as the one in CardBagActivity's catch block, keep their current order. A test only needs to confirm that the build compiles and that each button and list item still opens its screen once per tap.